String checks such as blank tests, prefix tests, trimming and case-insensitive comparison go through a project-local string helper, text.StringUtils, and in one place text.StringChecks. These should use the standard Kotlin text library instead, so the project stops depending on its own duplicate of routines the runtime already provides.

In RecordParser, the Id read from the JSON is checked with StringUtils.isBlank, and a blank value raises BlankIdException. Other classes use the same helper for isBlank, startsWith with a case flag, trim and replace. CheckTreatmentTypeCoroutine calls equalsIgnoreCase, and BugReportStore uses a separate StringChecks.isBlank. All of these map directly onto kotlin.text.StringsKt, which the Java code can call as static methods. Replacing the calls there, instead of keeping a thin local wrapper, removes the duplication outright. The one rename is equalsIgnoreCase to StringsKt.equals with ignoreCase set to true.

In RecordParser only the import and the single isBlank call change. The missing-versus-blank split stays as it is: MissingAttributeException for an absent Id, BlankIdException for one that is present but blank. Kotlin's isBlank treats whitespace-only text as blank. Whether the old helper did the same still needs a look. A test should confirm that an Id of "   " still raises BlankIdException.